In a one-to-one chat's threads list and pin history, messages that carry no text do not read the way the chat list sums them up. A meeting-ended notice and a message that is only meeting assets do not show their usual summary, so rows look empty or differ from the conversation. Rows for messages without text should read as "sender: " plus the summary the chat list gives, and a meeting-ended notice should read as its own row does. A pinned message should read the same in the pin history as it does in the threads list.

Right now `MMThreadCommentsFragment.messageLine` takes only the messenger and the message. It prints "sender: body", and when the body is empty it joins the names of the message's files. A meeting-ended message (type 41) or a meeting-assets message usually has no body and no files, so its row reads just "Marta Ruiz: ". That matches neither the conversation row nor the chat list. The threads list and pin history probably both build their rows through this helper, which would explain why both screens show the gap.

Rather than add more special cases next to the file-name loop, I want to reuse the summary the chat list already produces, `TextLinkUtil.getMessageSummary`. That needs a `Context` and the `ZoomChatSession`, so `messageLine` takes both, and every caller must pass them: the comments fragment title here, and any threads and pin-history adapters, which still need a look. Type 41 gets its own string, `zm_msg_conffail_callover_confirm`, so it matches `MessageMeetEndView`. The summary may already begin with the sender's name, so I add the prefix only when the summary does not start with it, and I treat a null summary as empty. Messages with a body keep their current "sender: body" form.

The new test opens threads for Marta's one-to-one session. The anchor helper gains a session-id overload so the existing tests stay on grp-pilates. The test checks that row 1 reads as the meeting-ended string and row 2 as the assets string with "Puente, plancha y estiramientos", each followed by "\n0 comments". It checks that Ana's scheduled meeting row starts with her name and its topic. Then Marta pins msg-m3, and the test checks that the pin history's first row equals the threads row without its comment count.